On an oral practice lesson page, a sentence row's Collect button does nothing useful. The page calls the Android bridge with the sentence's uwid and a source. The native side has no matching entry point, and the sentence is never stored anywhere the sentence book can read it. A signed-in learner who collects "Это моя мама." in the lesson "家庭成员" should find it under Collection → Sentences → the default English sentence book. A guest who taps Collect should be asked to sign in, and nothing should be saved. Both paths need tests.

Today the lesson page's bridge, FytxJsInterface, has no JavaScript entry for the page's Collect call. The listener method onWebAddScb takes a classname, a type, a uwid and a key. That does not match what the lesson page sends: a uwid, a source and possibly a keyPath and parentUwid. So the collect tap from lesson_detail.html never reaches FytxWebViewFragment. Even if it did, the sentence book reads a sentence's text and translation from table_sentence, and nothing writes the oral pack's sentence there. A collected row would have no content to show.

On the bridge, I add a JavaScript-exposed method that parses the JSON and forwards uwid, source, keyPath and parentUwid on the UI thread. I reshape onWebAddScb to those four strings, and parse failures are logged rather than thrown. In the fragment, the existing branch for source "1" already marks the word as type 5. There I also read the entry from the unit's dictionary, $unitType.dict. I set uwid, word (from key) and chn (the han array under json.body, joined with spaces), and save it with DictCache.DictDao.saveSentence. Writing it at collect time keeps the sentence book independent of which pack is installed later. The alternative is teaching the book to open lesson dictionaries itself, which spreads pack knowledge into the collection module. If the dict or the entry is missing, the null-safe chain skips the save. The rest of the collect flow still runs, and I should check that the book tolerates a row without sentence data.

For tests, the existing test that opens the oral lesson walks a long path: wait for the pack install, find the type-11 card, open the unit list, tap unit 2, call openLesson, read the page data. Two new tests need the same path, so I pull it into a helper that takes the home activity and returns the body array. The inline column search duplicates the existing card helper, so I use card(main, 11) instead. The original test then shrinks to a two-line assertion.

A second helper performs Collect the way the page does. It fetches the "android" interface from the lesson web view and calls addScb with the sentence's uwid and source "1". I need to confirm that the web field the helper reads is the lesson page's web view, set by the test setup. The helper's doc comment says [web] is the lesson page, but I should check how it is assigned.

The signed-in test starts the local API server and opens a new-user home. It taps the home's Collection entry and follows started activities until WelderexSignOnActivity, then signs in. It opens the lesson and collects the first sentence. It then waits until the page's last evaluated JavaScript is an onScbSuccess call carrying "in_scb":"1". That pins the round trip back to the page. Next it goes Collection → second tab → the book whose name is collection_name_default_sentence_english, opens CollectionSentenceActivity, and asserts the first sentence_tv row reads "Это моя мама.". That proves the saved table_sentence entry is what the book renders.

The guest test uses freshHome with no sign-in. It collects the same sentence and asserts two things: the latest dialog's message is add_collection_after_sign_on, and isWordInCollection for that uwid is false. Together these pin the prompt and the absence of any stored collection.